The four choices on the startup settings screen (disabled, last channel, play favourites, play device) look and behave like bare text labels. Other settings screens use the shared option-row widget from the public module. The screen's binding still types these four rows as plain TextView, so the activity cannot use the option row's own behaviour. It may also fail when the screen is bound if the layout holds something other than a TextView. Each of these rows should be typed as the shared option row, so the startup page matches the other settings pages and binds reliably.

Today the startup settings binding declares tvDisabled, tvLastChannel, tvPlayCollect and tvPlayDevice as TextView. The constructor takes them as TextView, and bind() looks each one up by id through ViewBindings.findChildViewById into a TextView local. That lookup returns whatever type the local asks for. So if the layout now places the option-row widget at those ids, the declared type decides what bind() casts to. The activity can then only treat the rows as TextView. If the widget does not extend TextView, probably a compound row, the cast fails as soon as the screen opens.

I want the binding's field types to match what the layout really holds. The fix is to type the four fields, the constructor parameters and the bind() locals as MyOptionView, imported from the public widget package. The TextView import goes away. I could keep TextView and cast at each call site in the activity, but that spreads unchecked casts around and gives up the point of a typed binding.

Some things stay the same. rootView stays a LinearLayout, publicoTitlebar still binds through PublicoIncludeTitleBinding, and each id keeps its null check that breaks to missingId. Only the types of these four rows change. Similar work happens on other screens: the reminder time edit binding's flLayout becomes a FlowTextLayout, and some Kotlin call sites pick up explicit non-null findViewById results. I still need to check the startup activity itself. Anything that calls TextView-only methods on these fields, such as setText, setTextColor or compound drawables, has to move to whatever MyOptionView exposes for its title and checked state. The layout XML must also actually declare MyOptionView at all four ids, or the cast fails again in the other direction.

A test should inflate the startup screen and bind it. It should confirm that all four fields are non-null MyOptionView instances, and that no ClassCastException or missing-id error comes up. It should also check that choosing each option marks that one selected, clears the others, and still saves the same startup preference as before.